In the archive and download issue action handlers, the private helper behind every click is named as if it only refreshes archive or download state. It actually starts the issue action when the issue is downloaded, and does something else otherwise. The misleading name makes the click flow harder to follow and maintain, so the helper should be renamed to say what it does.

ArchiveActionHandler sends onPrimaryClick, onSecondaryClick, onTertiaryClick and onRetryClick to one private method, refreshArchiveState. That method checks isIssueDownloaded() and, if it is true, calls callbacks.startAction(issue, navigator). The other branch is elided here, but it probably opens or fetches the issue. None of this is a "refresh", so anyone reading a click handler gets the wrong idea. DownloadActionHandler has the same shape under refreshDownloadState. I'll rename both helpers to startActionOrOpenIssue so the two sibling handlers match.

This is a rename only. I'm not changing the logic or the doc comment about all four clicks behaving the same, and the fourth overridden handler between them stays as it is. The helper is private, so only the four call sites in each class need updating. I should still search the wider project for stray references, such as reflection or tests that mention the old names. There is no new behaviour to test. Existing click tests should pass unchanged: a downloaded issue calls startAction, and all four clicks take the same path.